The calendar screen tests are flaky and leave one feature untested. Right after opening the calendar, the test asserts at once that a day of the month grid is marked as an Evtador, and after switching to the lunar view it asserts at once that day 1 is the New Moon Day. When loading takes longer than a single settle, these checks fail. On today's date the description may also start with "Today, ", which an exact match rejects. The tests should wait for the grid to be ready, accept the today prefix, and also cover the "Why this date?" explanation for the Passover single-day view.

Right now `waitFor` loops until `shows(view, text)` is true or 30 seconds pass. On each pass it idles the main looper, settles the view and sleeps 50 ms. The calendar test does not use it for the grid. It asserts that "Loading month..." is gone and that some node's content description contains "Evtador". After clicking "Lunar" it requires a description exactly equal to "Day 1, New Moon Day". Both are one-shot checks against a tree that may still be loading. The exact equality also breaks whenever day 1 is today, because grid days are then described with a leading "Today, ". The Evtador check is looser than it should be: `contains` would match any node whose description mentions Evtador, not only a grid day.

I'd rather generalise the polling loop than write a second copy. `waitFor` can delegate to a `waitUntil(view, what, BooleanSupplier)` that keeps the same loop and deadline and takes the condition and the failure label as arguments. That way, text waits and description waits fail with the same "… never showed" message plus the printed tree. A small helper `described(view, regex)` searches for any node whose content description matches a regex. Using regexes lets me allow the optional "(Today, )?" prefix and pin the shape to "Day N, …Evtador…", which is tighter than the old substring test. I also drop the explicit "Loading month..." check. Waiting for a marked grid day already implies the month finished loading.

Edge cases are few. `String.matches` needs the whole description to match, so I have to anchor nothing extra, but I do need ".*" around Evtador. The null check on `contentDescription` stays. If the condition is never met, the assertion re-evaluates the supplier once after the deadline, which matches how `waitFor` behaves now.

For coverage, the Passover test ends with the single-day view showing "Leviticus 23:5". I add a click on "Why this date?" and wait for "Civil date 2026-04-03 (Julian day 2461133.5)". The screen itself probably needs that explanation implemented in other files, and I need to check that the exact civil date and Julian day text matches what it renders.